Across the codebase, results of findViewById are still wrapped in explicit casts such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and they clutter view setup code and trigger lint warnings. They should go, with behaviour left unchanged.

In BindCardFrag's view setup, bankNameEdit, branchNameEdit, cardNumberEdit and bindButton are each assigned from rootView.findViewById with an explicit cast, while bankCardNameText just above is already assigned without one. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the listener wiring, the disabled state and the background drawable on bindButton as they are. The same cleanup applies to BindCardMainFrag, SafeLoginActivity, the binding classes and other view code.

A wrong view type still fails with a ClassCastException at the assignment, as before, so behaviour doesn't change. I'm keeping the casts where the result is used directly in an expression, such as the ((TextView) ...).setText call in FamilyMgrEditPop, because nothing there fixes the type. No new test is needed. It should be enough that the project compiles and the bind-card screen still enables and styles its controls as before.